In the first quiz, one answer-key entry is wrong: it reads "Majority carriers" where the correct answer is "Minority carriers", so right answers are marked wrong. Also, after finishing the quiz, pressing back from the result screen returns to the questions. Submitting again there reads past the last answer. Both should be fixed.

There are two separate problems in QuestionsActivity1. First, the answer array holds " Majority carriers" at one position where the correct answer is " Minority carriers". The comments beside other entries list distractors, which suggests this array is the answer key. Anyone who picks the right option for that question loses the mark, so I correct the string. Second, once every question is answered, the code sets marks from correct and starts ResultActivity1. The activity is never finished, so it stays beneath the result screen. Going back and tapping submit again moves the question index beyond the last answer.

I could guard the index or disable the submit button. Calling finish() right after startActivity removes the stale screen instead. The result screen probably reads the static marks, so nothing is lost. The other quiz activities, including QuestionsActivity3 and QuestionsActivity4, need the same change. A test should check that back from the result screen no longer reaches the questions and that the corrected question scores right.